The option box animation in the game loop runs through GameCanvas accessors whose names, such as speed value, score change, background colour and text colour, have nothing to do with what they control. That makes the swinging arrows and pulsing box colour hard to follow and easy to break. The names should say what they animate.

In the thread loop, the option box's arrows swing and its colour pulses. A per-frame delta is read and added to an offset. When the offset reaches getArrowMovementSize() * 100 going forward, or drops to 0 or below going back, the delta's sign flips. The colour works the same way between unselectedColor and backgroundColor, with the step subtracted. The fields behind this are called speedValue, scoreChange, currentBgColor and textColor, and their seeds are fadeStep and selectedBgColor. startGame sets them up, and the paint code uses scoreChange / 100 for the arrow x position and textColor for the box colour. None of these names describe that role.

I am renaming them to boxArrowDelta, boxArrowOffset, boxColorDelta, boxColor, boxArrowStep and boxColorStep. The accessors used here are renamed to match, and the thread only switches to the new names. Behaviour must not change: same comparisons, same sign flips, same subtraction of the colour step. The fields are also read in the paint and startGame code, so those have to follow. startGame assigns boxArrowDelta twice, which is harmless and left as is. A test should check that the arrow offset still bounces between 0 and the movement limit and that the colour still oscillates between its two bounds.